The winner screen looks up its views through a separate hand-kept table of ids rather than the ids the layouts declare, and its two buttons are wired to their own one-off listeners. "Play again" and "View field" should reliably find their views, get styled and become visible. Tapping them should end the screen with the results the game screen acts on, so the end-of-game flow works and can be tested.

Today `run()` styles the play-again and view-field buttons and the winner text through `activity.skinHelper`, sets the message, and only then makes the views visible. Every lookup goes through `ViewIds`, a parallel id table that can drift from the layout, and the buttons get `PlayAgainClickListener` and `ViewFieldClickListener`. I want the lookups to use the generated `R.id` values directly, so the layout stays the single source of truth. A Robolectric test can then drive the screen with the same ids the rest of the UI uses, as the new game activity tests already do with `R.id.gameTypeList`. Rebuilding `ViewIds` is the other route, but it would keep two lists that must be kept in step by hand.

I also route the buttons to finish-style listeners: `FinishOkClickListener` for play again and `FinishResultTwoListener` for view field. The screen then closes with a result the caller decides on, and that result can be checked. I still need to look at how the game activity treats those results, and at whether anything else uses `ViewIds` or the old listeners before they go. The skin keys, "btnPlayAgain", "btnViewField", "textMenuButton" and "textWinner", stay as they are. A test should pin down that the message is shown and both buttons become visible, and that each button finishes the activity with its own result.